The comments above the Robolectric tests open with short codes such as "C1 and C3:", "C2:", "C4:", "S1:", "M4:" and "D1-D9:". Nothing in the code explains what these codes point to, so a reader cannot follow them, and they make every comment harder to read. The comments should simply state what each test checks. The wording should stay the same apart from dropping the codes, so the prose reads on its own and no longer hints at a reference nobody can follow.

Each test in SensorSessionTest carries a comment that begins with a code. The test autoConnectOpensTheSensorScreenAndBackDisconnects has "C1 and C3:". The tests onlineListShowsBothAndATapConnects, autoConnectSwitchedOffConnectsToNone, aSensorThatDoesNotAnswerIsDisconnected and sensorWithAnotherPinIsDenied have "C2:", "C1:", "C1:" and "C3:". The prose after each code already says what the test checks. The code only points at some list the project doesn't keep anywhere a reader can reach, so it adds nothing a reader can use.

I'll remove each prefix and capitalise the first word that is left, so the sentence still starts properly. Everything else in each comment stays as it is. Where a comment runs onto a second line, the first line gets shorter, but I'll leave the wrap where it is rather than reflow it. That keeps the change small and easy to check. I could rewrite the codes into fuller references, but there is nothing in the code for them to refer to, so dropping them is the honest choice.

The same prefixes appear in the other test classes, so those change too. StartTest has S1 and S2, UpdatesTest has C4, C5 and S7, MeasurementsTest has M4, and the class comment of SddTest has D1-D9. In UpdatesTest the S7 comment then starts with "update.inf". That is a file name, so I'll keep it lowercase. Test code and assertions are not touched, so the tests should run exactly as they did, and no new test is needed. Afterwards I'll search the test sources for any remaining comment that starts with a letter-and-number code followed by a colon.